The HTTP service class that builds the support-center requests is very hard to read. Its parameters and locals use names like h, p, q, token and np. Many argument names do not match the request fields they fill. In submitQuestionnaire, for example, "token" becomes questionnaire_id and "uuid" becomes region_id. The field called params actually holds request headers, and the public addParam method adds a header, not a parameter. Please make every name say what it carries, so callers pass the right values in the right order. Requests on the wire must not change.

This service has three private request helpers: requestGet, requestGetFromDomain and requestPost. Each takes a path string and an array of NameValuePair, then builds the URL or form body from them. It merges headers from two HashMap fields. initHeaders fills `headers` with the Authorization, udid, device and TGS-* values. applyExtraHeaders then copies each entry into `params` through addParam, which wraps each value in an ArrayList. Finally the contents of `params` go onto the HttpRequest2 as HttpHeaders. So `params` is really the per-request header map, and `headers` is the base set. The names invert what a reader expects.

The public endpoint methods are worse. They take arguments named q, token, verson, region, server, roleId, uuid and name, and put them into a HashMap called p under unrelated keys. In submitQuestionnaire, q goes to distribute_id, token to questionnaire_id, region to questionnaire_lang, uuid to region_id and name to questionnaire_content. In getQuestionnaire, q is questionnaire_id and token is distribute_id. In redeemCode, roleId is player_id and redeemId is config_id. The caller layer has drifted along with these names. Its submitQuestionnaire takes languageId, title, desc and userInfo, and getRedemptionCodePage calls its argument gameId. These names invite a caller to pass values in the wrong order, and nothing at compile time would catch that, because every argument is a String.

I want a rename only, with no change in behaviour. Each argument will be named after the request key it fills: distributeId, questionnaireId, questionnaireVersion, questionnaireLanguage, serverId, playerId, regionId, content, configId, faqId, event, formId and so on. Paths become `path`, pair arrays become `pairs`, and the local maps become `params`. The fields become baseHeaders and requestHeaders, and addParam becomes addRequestHeader. I am not reordering arguments or restructuring the helpers. Argument order is what existing callers depend on, so keeping it means only names change at each call site. Merging the three near-identical helpers is tempting, but it is a separate change with real risk to behaviour.

There is one ordering constraint. The local maps are now called `params`, so the field has to stop being called `params` at the same time. Otherwise the locals would shadow the field. requestPost refers to the field without `this.`, and it would keep compiling while becoming even more confusing. Renaming the field to requestHeaders removes that hazard. It also stops the local HttpHeaders variable named `headers` in the request helpers from looking like the old field. The exception messages and the catch blocks that null the map keep their current text and behaviour.

addParam is public, so every caller of it needs a look and an update to addRequestHeader. On the other side of the boundary, the caller layer's submitQuestionnaire, getQuestionnaire, getForm and getRedemptionCodePage need matching parameter names, passed through in the same positions. I should check that the layer above passes distribute ID first and questionnaire ID second to submitQuestionnaire. The new names make that expectation explicit, so this is the place to catch any mix-up.

A test should pin down the mapping from each argument position to its wire key. For example, the first string passed to submitQuestionnaire must land in distribute_id, and the last must land in questionnaire_content. getQuestionnaire's first argument must land in questionnaire_id and its second in distribute_id. It should also confirm that the base headers still reach the request as single-value header lists, and that query strings are still joined with "?" and then "&".